This class has small readability problems that static-analysis tools flag. The local variable for an ExecutePreparedStatementOperation is named as if it held some other operation type. An if statement with an empty body is used only to add a connection ID to a set. The code should say plainly what it does, and behaviour must not change.

The branch that handles ExecutePreparedStatementOperation casts the operation to a local called `els`. That name does not match "execute prepared statement", so a reader may think a different operation type was meant. I'll rename it to `eps`. It is a local, so nothing else refers to it.

The statistics update calls `statistics._connectionIds.add(Integer.valueOf(connectionID))` inside an if whose body is empty. The boolean that `add` returns is never used, so the if suggests a branch that does not exist. A plain call does the same thing: the ID is still added, duplicates are still ignored by the set, and nothing was depending on the result. I'll make it a bare call rather than filling in the branch. The `inserted` flag and the `fireTableRowsInserted` call that follows are unaffected.

I'm making similar cleanups in the filter parsing code alongside this. No new test is needed. The existing analysis views should behave exactly as before for prepared-statement SQL lookup and for per-statement connection tracking.